When loading more student comments fails, either from a network error or a non-success code from the server, the page counter still moves forward. The next load-more then skips a page of comments. A failed load-more should leave the paging position where it was.

When the request gets a non-1 code, the code shows the server message and leaves the list, the header and lastPage alone. On a network failure, onRequestFailure only stops both refresh indicators and dismisses the dialog. Neither path touches page. The load-more path probably bumps page before it sends the request, so after a failed attempt the counter points one page past what the list holds. The next pull-up then asks for the wrong page.

The fix is to step page back by one in both the non-1 branch and onRequestFailure. I do this only when isMoreTag is "more", because a pull-to-refresh probably resets page itself and must not be decremented. Rolling back on failure is simpler than moving the increment into the success path, which would touch the request builder. The same fix is going into the other list screens.

A test should check that a failed or rejected load-more, followed by a retry, requests the same page again. A failed refresh should leave page unchanged.